In the class that builds entry info from a catalog item, the field named for "hidden" actually holds whether the item is a symbolic link. The comment on type precedence repeats the wrong name. Readers mistake it for the item's hidden state. The field and comment should say what the value means, with behaviour unchanged.

Right now the constructor stores item.isSymbolicLink() in a field called hidden. The entry-type precedence then checks that field first and picks EntryType.LINK, and the comment calls it the hidden flag. The logic is right, but the name points at isHidden(), which is a different call. That call is used just above for readOnly, so the mix-up is easy to make. I will rename the field to symbolicLink, use it in the precedence check, and fix the comment to match. I am not adding an accessor or changing the type logic. The goal is to make the existing meaning readable, not to change what it does.

The field has package-private access, so other classes in the package could read it by name. I expect no other code changes, but the compiler will confirm that no reference to hidden is left. The readOnly assignment is out of scope here and deserves its own look. A test should check two cases. A symbolic-link item gets EntryType.LINK even when it is a special node. A hidden item that is not a link does not get LINK from this path.